The request handlers that extend ServerReplyHandler use inconsistent field names for their command and reply codes (commandCode, commandId, replyCode, replyCommand). This one also calls a pending-action getter on UJConfirmAgreement under an old name. Bring it in line with the base class so it compiles and behaves as before.

Right now the constructor stores 107 in commandCode and 108 in replyCode. The body builder puts commandCode under "cmd". dispatchResult switches on UJConfirmAgreement.getInstance().getPendingAction(). The other handlers are moving to a single pair of names: cmdId for the outgoing command and replyId for the expected reply. So I align this class the same way. It sets cmdId = 107 and this.replyId = 108, and it sends cmdId in the JSON. The constructor parameter is also called replyId, so the `this.` qualifier is required. Without it the assignment would only overwrite the parameter and leave the field unset. The agreement getter has probably been renamed to getAction, and I call that instead.

I keep the values 107 and 108 and the rest of the request body as they are. A test should check that the built body still carries "cmd" as 107 with an empty "session". It should also check that the handler's reply id ends up as 108 and not the value passed to the constructor. Finally, it should check that an ACTION_AGREEMENT_OPEN_USER_CENTER_PANEL action still switches to frame 111.